Saving several reservation time slots at once is unreliable. If I shift or swap the times of existing slots in one save, it often fails with "MULTI_000259" (the period is already set) even though the final set of slots does not overlap. Two slots in the same batch that overlap each other can also get through, and a failure partway through can leave some slots updated and others not. A batch save should be judged on its final result and either save every slot or none. Deleting a set of ids that includes one that no longer exists should also not fail.

Right now `saveTimeReservations` just calls `updateTimeReservation` for each VO in order. That method runs `hasTimeConflict` against what is currently stored, then loads the `ReserveTime` by id, sets begin and end times, and writes it. Inside a batch, the stored state is a mix: slots earlier in the list already have their new times, and later ones still have their old times. So item one is checked against the old times of items two through n. Moving slot A into the old window of slot B, while B moves elsewhere in the same request, is rejected. And if item one's new time overlaps item two's new time but not its old one, item one's check misses it. When a later item fails, the earlier writes have already been issued, so probably only the transaction boundary, if there is one, stops a partial save.

I want to split checking from writing. I'll first validate every item against the state the batch is trying to produce, and only then write all of them. The cleanest way is to pull the tail of `updateTimeReservation` out into a private `writeTimeReservation`. The single-item path keeps its existing `hasTimeConflict` check followed by the write, and the batch path can call the write on its own after its own validation. I'll also move the four-way `isMinuteInRange` test into an `overlaps(ReserveTime, ReserveTime)` helper so both checks share one overlap rule.

For the batch check, `hasBatchConflict(vos, index)` builds the set of slots the current item must not overlap. That set is the other batch items of the same kind, plus the stored rows of that kind whose ids are not in the batch, because a batch item's stored row is stale and its new version is already in the set. This relies on `TimeReservationVO` being usable as a `ReserveTime`, which the existing code probably already depends on when it compares ids in `hasTimeConflict`. I compare kinds with `String.valueOf` on both sides so a null kind or differing boxed types don't cause a crash or a false mismatch. Querying once per item is O(n) queries. Batches here are small, so I'd rather keep it simple than cache the query by kind.

Edge cases. The batch ids are compared with `List.contains`, so stored ids and VO ids must have the same type for `equals` to match. If they don't, a stored row would wrongly be counted as untouched. Every batch item is still expected to exist, because the write does `baseDao.get` by id. Whether the check treats touching endpoints as overlap depends on `isMinuteInRange`, and that rule stays unchanged. If a conflict is found, nothing in the batch gets written.

Separately, the bulk delete loop calls `order.getId()` on whatever `baseDao.get` returns. A stale or already-deleted id throws a NullPointerException and aborts the rest. I'll skip null results so deleting a set of ids tolerates ones that are already gone.

Tests should cover several cases. Swapping the times of two existing same-kind slots in one batch succeeds. Two batch items that overlap only in their new times fail with MULTI_000259, and neither is written. A batch item that overlaps a stored slot outside the batch fails. Items of different kinds never conflict. A single `updateTimeReservation` still behaves as before. Deleting ids that include a missing one removes the rest without throwing.